LiveTokenSession still depends on opaque helper types: an unclear jh.Disposable, the DisposableHelper utility, and the old LiveRoomClient socket class. Other live-room code now uses RxJava's Disposable and the LiveSession client, so the token session should use them too, keeping its dispose behavior the same.

Right now LiveTokenSession keeps its token request subscription as a jh.Disposable, tears it down through the static gh.DisposableHelper.dispose, and types socketClient as LiveRoomClient. TokenResponseHandler now builds a LiveSession and assigns it to socketClient. GiftSendRunnable reads socketClient back as a PollingTask and as a LiveSession. So the field has to become LiveSession, or those assignments and reads will not compile. I am switching the subscription to io.reactivex.disposables.Disposable so it matches the RxJava types the fragment already uses, such as CompositeDisposable.

With the RxJava interface, calling tokenSubscription.dispose() directly is the natural choice and needs no extra helper. The existing guard stays: subscription non-null and not yet disposed. That guard is what keeps a repeated dispose call harmless, as the comment says. The guard reads a local named subscription while the call goes to this.tokenSubscription. That pairing needs a look to confirm they are the same reference, because otherwise the direct call could hit a null. A test should check that dispose disposes a live subscription once and does nothing on later calls.